The news-list test that opens an article row and checks that its like counter asks for login and then counts is cluttered and unreliable. It forces a manual layout of the list after loading and carries a leftover debug print wrapped around the final wait. It should wait on real list state and read cleanly, so that failures point at the app and not at the test.

Right now the test waits for the adapter count to reach 1 + 20, then calls layoutList(list) by hand before grabbing getChildAt(1). The adapter count says nothing about whether the ListView has created child views yet, so the forced layout papers over a race. The clean fix is to fold that into the wait condition: wait until the count is 1 + 20 and getChildCount() is greater than 1. Then row 1 exists when I read it, and I don't need to reach into the layout machinery. I'm also dropping the try/catch that prints "DBG toast=…" along with row identity and positions. It was scaffolding for chasing the flaky like count, and a plain waitUntil on the text becoming "2" is enough. The check that stubArticle(25) ends with favorite 2 stays as it is.

I need to check whether layoutList is still used anywhere else in the file, and whether the ShadowToast import is now unused. Separately, ArticleActivity's image click passes the push detail's filepath when mId is 5, and ServiceTest now asserts that the image_url extra is non-null.